When external storage is mounted, the loader extracts the plugin's classes.dex to a shared PPLAY folder on external storage, where other apps can change it before it is used. It should always go into the app's own files directory, whatever the storage state. A failed copy should also not leave the streams open.

Today, when the loader finds the CLASS_PATH entry and dexOK is false, it picks an output folder from Environment.getExternalStorageState(). If storage is MEDIA_MOUNTED, that folder is getExternalStorageDirectory() plus "/PPLAY". Otherwise it falls back to context.getFilesDir() plus "/PPLAY". On most devices storage is mounted, so the dex usually lands in a shared location that other apps can write to, in the gap between extraction and later use. I'll drop the branch and always use getFilesDir()/PPLAY. Keeping the external path as an option under some condition would just bring the same exposure back, so I'm not doing that. Where the jar itself comes from stays unchanged. Only the extraction target moves.

While I'm in this code: the copy loop closes is and out only on the success path. An IOException partway through leaks both streams. I'll wrap the loop in try/finally and close both there. The existing exists/createNewFile handling and the bufOK break remain as they are.

The test should place the jar under external storage with ShadowEnvironment set to MEDIA_MOUNTED. That pins down that even with mounted storage, the dex is extracted into the app's own files, and the existing assertions still hold.